The answer pager adapter for SanLiKaoShiAnswerActivity no longer compiles. It calls the fragment companion's indexed factory, newInstanceWithIndex, and it sets the next-button listener through setOnNextListener. Neither name matches the fragment's current API. The adapter should build each page with the same "k/n" label and next behaviour it has today.

When the Chinese locale is active, the adapter builds each page through SanLiKaoShiAnswerFragment's companion, passing the question id and a one-based "position+1/size" label. It then attaches a FragmentNextListener that holds the activity and the page position, so the activity can tell when the last question has been answered. The two calls use names that SanLiKaoShiAnswerFragment no longer offers: the indexed factory is now newInstanceWithProgress, and the listener setter is nextListener.

Other call sites in the project are settling on the same progress-style factory name, AnswerFragment for one. So I point this adapter at newInstanceWithProgress and nextListener. I don't add aliases on the fragment. The arguments, the label format and the locale check all stay as they are. I should still confirm that nextListener takes this listener type. A test should pin down that position 2 of a 20-item list yields "3/20" under the Chinese locale, and that the listener receives the right position.